The hotel booking details screen does not show a member's payment breakdown in their chosen currency, even though the bookings list already shows euro prices. Coins used, hotel credit and the total should all appear in that currency, so the details screen agrees with the list.

The bookings list already converts the hotel order's USD 540.00 into "EUR 496.80", a rate of 0.92. The details screen, reached by tapping a row, probably still prints the coins-used, hotel-credit and price fields as raw order amounts, or converts only some of them. I want ActivityAccountBookingHotelDetails to take the currency and rate from the same place the list does, convert each part and build the total from the converted parts. Reusing the list's path, rather than adding a second conversion on this screen, keeps the two screens from drifting apart. Orders with no coins or no credit still need a sensible zero display in the new currency.

The fake server data probably needs an order, HB-260702, paid partly with coins, partly with hotel credit and partly by card. The test opens it from the list and checks each converted field: EUR 23.00 and EUR 36.80. It also checks the price field, which sums 23.00, 36.80 and 937.48 and prints the result as a float. The assertion matches what the screen will print, "EUR 997.27997", rather than a rounded two-decimal total.